When a null is passed to a union setter such as `setIndividualEntity` or `setLegalEntity`, the call correctly throws NullPointerException, but it leaves the object corrupted. The union ends up reporting the new alternative while still holding the old alternative's value. A rejected set should leave the union exactly as it was before the call.

Right now each setter in the `Contractor` union first assigns `setField_` to the new alternative and only then calls `Objects.requireNonNull` on the value. When the value is null, the exception fires after `setField_` has already moved, while `value_` still holds the previous object. A `Contractor` that held a legal entity would then answer as if the individual entity were set, and `getIndividualEntity` would probably try to cast a `ReqLegalEntity`. The fix is to do the null check and assign `value_` first, and only then set `setField_`, so nothing changes if the check throws. I prefer this to adding a separate up-front null check because it keeps each setter to the same two statements.

`KonturFocusResponse` has the same pattern in all four of its setters and needs the same reordering. Tests should do three things. First, deep-copy a set union, pass null to a different setter, and assert the union still equals the copy. Second, build `Contractor.legal_entity(...)`, call `setIndividualEntity(null)`, and check that `isSetLegalEntity` is still true. Third, confirm that null is still rejected with NullPointerException.